The request-body input classes mark their JSON key names with an annotation from the unclear `q9` package, not one Gson recognizes. Gson should produce the intended keys like "token", "policy" and "acceptSensitiveDataProcessing", so the wire format doesn't hinge on field names or that package.

UserConsentInput builds its body with Gson, yet every field, from token to the four Boolean consent flags, carries `q9.JsonFieldName`. Gson probably ignores that annotation and falls back to the Java field names. Today those names happen to match, but the declared key names carry no weight, and any rename or field-name policy would silently change the JSON. Gson's own `SerializedName` takes the same string value, so I swap the import and annotations one for one and leave every key string untouched. Writing a custom naming strategy that reads the `q9` annotation would keep the odd dependency for no gain.

The same swap is needed in the sibling inputs: the token-only bodies, facility and chain inputs, and the rest not yet touched. Once none use it, the `q9` dependency probably needs a look. A test should serialize UserConsentInput with each flag null, false and true. Null flags must be omitted and false must be written explicitly, as the comment promises, and every key must match its annotated name.